On the to-home problem report screen, after I attach the maximum number of photos, open one in the photo viewer and delete it there, the grid shows a free "add" cell again. Tapping that cell does not let me add a new photo, though. The screen still behaves as if every slot were full. Deleting a photo in the viewer should free its slot, so tapping the add cell offers the usual add-photo choice. Otherwise users can't replace a photo they removed.

When the viewer returns its result, the activity rebuilds dataList from the returned "imgUrl" list. It then appends the "000000" placeholder that marks the add cell and pushes the list to imageAdapter. The grid therefore looks right. But uploadFileCount, the count the activity keeps of attached photos, is never touched on this path. It keeps the value from before the viewer opened. The grid click handling probably reads uploadFileCount to decide whether a tapped position is a photo (open the viewer) or the add cell (show the add-photo dialog). With a stale count of nine, the placeholder at position 8 is treated as a photo, or the limit is treated as reached.

The simplest fix is to set uploadFileCount to dataList.size() right after the returned list is copied in and before the placeholder is appended. The count then means "real photos only", as it presumably does where photos are picked. I would rather not make the click handler infer the count from the adapter. The other places that depend on uploadFileCount, such as the upload step, still need a look to confirm they expect the same meaning. If the viewer returns a null list, dataList only keeps whatever was there before the copy, so that path deserves a check too.

The test should pick nine photos and open the viewer on the first. It then feeds back a result with request code 1011 keeping eight, and taps position 8. It should assert that no activity is started, so the viewer does not reopen, and that an alert dialog is showing.